The SMS sender in the client has two problems. It opens its message connection through a local Connector class when it should use the standard javax.microedition.io one. It also reports a successful send with the key "smsSOK", a typo, so the success text the user sees probably comes up wrong or missing. Both should be corrected.

SmsSender builds a text message on its MessageConnection, sets the address and payload, and sends it. On success it calls onSent with {null, "smsSOK"}. On failure it calls onFailed with {null, "smsFail"}. The success key looks like a typo for "smsOK". If the receiver looks that key up in the strings table, the confirmation probably shows a missing or wrong message. The failure path already uses a clean key, so I leave it alone. I only need to check that "smsOK" really exists wherever these keys are resolved.

The import of lib.Connector also needs to go. SocketClient is moving to the standard javax.microedition.io.Connector, and the new network hub uses it too, so SmsSender should match. I won't keep a local wrapper just for this one class. After the switch, whatever opens this.connection has to build against the real Connector's signature. A test should check that a successful send fires onSent with "smsOK", and that an exception still fires onFailed with "smsFail".